The menu row holder on the More screen still extends the unclear base class Y_2 and calls its opaque c() to find the clicked position. It should work like a normal AndroidX RecyclerView holder, so the list code is readable and keeps working as the other holders move off these helpers.

MoreMenuHolder extends Y_2 and, in its click handler, acts only when adapter.fragment is set and this.c() returns a value above -1. It then looks up the HashMap item at that index in adapter.items and navigates by the item's fragmentid. It is unclear what c() means, and the comment only explains it in terms of its own name. The other holders and adapters are being moved to RecyclerView.ViewHolder and RecyclerView.Adapter, so this one needs the same treatment.

I make the class extend RecyclerView.ViewHolder and get the position from getBindingAdapterPosition(). I prefer that to getAbsoluteAdapterPosition because items belong to this holder's own adapter. The guard on -1 stays: NO_POSITION is -1, so a click during a layout change or after removal still does nothing. The now-stale comment about c() probably wants rewording. MoreMenuAdapter probably needs the same migration to the standard adapter API, which I still need to check. A test should click a bound row and check that it navigates to the right destination, and check that a holder with no position is ignored.